Three phone top-up tests in the life test class each carry the same block of about eight steps: tap the coupon row, catch the activity started for a result, open the coupon selection screen, wait for the "话费满减券" row, tap it, hand the result back and settle. When the coupon flow changes, the block has to be fixed in every copy, and the copies already differ a little (comments, how the row is clicked). The wanted outcome is a single shared way to pick the 2元 phone coupon, so each test reads as the scenario it checks. Behaviour stays the same.

Right now three tests in LifeTest each inline the same coupon-picking sequence. Each one clicks the realtive_coupons row and takes the IntentForResult from shadowOf(a).getNextStartedActivityForResult(). It opens SelectCouponsActivity with that intent, waits on "AC06" until the cardcoupons_list ListView has a "话费满减券" row, and taps that row. It then feeds the result code and intent back through receiveResult and calls settle(). The first two tests run on an Activity and use click(a, R.id.realtive_coupons). The third finds the row inside a tab view and uses click(tab.findViewById(...)), while the result handling still goes through the host Activity a. Apart from how the row is clicked, only the comments differ: "2元" in two copies and "满30元减2元" in the other.

I want one private helper that takes the host Activity and the coupon row View. With both parameters it covers both shapes. The Activity-based tests pass a.findViewById(R.id.realtive_coupons). The tab test passes tab.findViewById(R.id.realtive_coupons) together with a, because the started activity and its result are always tracked on the host activity's shadow. I could have passed a resource id and looked it up on an Activity, which is what click(a, id) does. That fails for the tab case, where the row lives in a tab's view hierarchy, so taking a View is the simpler common form. I'll call it pickPhoneCoupon and give it a javadoc saying it picks the 2元 coupon (满30元减2元). The comment then lives in one place instead of drifting between copies.

The assertions stay in the callers, since they differ per test. The first test checks "47.85元" on actually_txt. The second goes on to pick the 20元 item and expects no coupon. The third checks "97.70元" on the tab's actually_txt. I'll keep the third test's assertion in the test body, after the helper call. The helper must keep calling settle() after receiveResult, so the price text has updated before any assertion reads it. It also has to declare throws Exception, because waitFor and open probably throw checked exceptions, and the tests already allow that.

Edge cases: the helper reads getNextStartedActivityForResult from a immediately after the click. That assumes the click starts exactly one activity for result and nothing queued earlier is still pending, the same as the inline code assumes today. The "AC06" wait label and the row text stay the same, so a failure message still names the same step. View needs to be imported if the file doesn't already import it. I should check that. ListView, TextView and IntentForResult are already used.

No production code changes. The point is that the three tests keep passing with identical expectations: 47.85元 after the coupon on a 49.85元 item, the second test's flow through payFromWallet, and 97.70元 on the tab path. If all three still pass, the helper reproduces the old sequence exactly.